The one-key login page stays open after it has done its job. Once the token is obtained, and also when the user triggers the page event with code 700000, the login page is left on screen on top of our app. On top of that, if the reflective setup of the login SDK fails partway, the caller is never told: the error is printed and the login callback stays silent, so the UI can hang waiting. The login page should close in those two cases, and any reflection failure during setup should be reported to the caller as a failed login.

Right now, when the token listener reports success, the code pulls the token out through `getToken` via reflection and hands it to `callback.onTokenReceived`, but nothing dismisses the SDK's login page. The same holds in the `AuthUIControlClickListener` proxy: for code 700000 it only calls `setLoading(false)`, and 700011 and 700010 do the same. So the page hangs around after we already have what we need, or after the user backs out. The auth helper is already driven reflectively through `authHelperClass` and `authHelper`, so the natural way to close it is to look up `quitLoginPage` on that class and invoke it on the instance. That matches how every other SDK call here is made, and it adds no compile-time dependency on the SDK.

In the success path I want to quit the page before calling `onTokenReceived`. That way the caller's reaction, which is probably navigation or a network request, doesn't run against a screen that is still open. In the click proxy only the 700000 case gets the quit. 700011 and 700010 still just clear loading, and I'll update the comment above the proxy so it describes this accurately. Inside the proxy the reflective call can throw checked exceptions. `invoke` in an `InvocationHandler` already declares `Throwable`, so that is fine, but the handler code around it still needs a check to confirm nothing swallows the error unexpectedly.

The other gap is the long reflection block that ends in catches for `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`, `ClassNotFoundException` and `InstantiationException`. Each one only prints the stack trace. The `else` branch already calls `loginCallback.onFailed()` when the SDK isn't usable, so the reflection failures should behave the same way: a null check, then `onFailed`, in every catch. I'll keep the separate catches instead of collapsing them, because each carries its own explanatory comment.

For tests, I want to stub the auth helper and check three things. `quitLoginPage` must be invoked exactly once on token success, before `onTokenReceived`. It must be invoked for click code 700000 and not for 700011 or 700010. And forcing each reflection exception, for example with a missing class, must produce exactly one `onFailed` call, with no crash when `loginCallback` is null.